The privacy-policy click listener on the about screen builds its chooser with a raw action string and a bare numeric flag value that only a comment explains. I want it to say plainly which intent action and which launch flags it uses, so later readers can check and change it without working out magic numbers.

Right now OpenAboutPrivacyClickListener builds a VIEW intent for the privacy URL using the literal "android.intent.action.VIEW" and wraps it in a chooser with an empty title. It then calls setFlags(276824064), and a comment claims that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing in the code ties the comment to the number, so if they ever drift apart, no one would notice. I'll use Intent.ACTION_VIEW and OR the two named Intent flag constants together, which lets the comment go. Keeping setFlags, not switching to addFlags, keeps the replace semantics exactly as they are. The empty chooser title and the note explaining it stay as they are.

The same literal-and-magic-number pattern is in SettingShareClickListener, with ACTION_SEND, EXTRA_TEXT and the same flag value, so I'll apply the same cleanup there for consistency. Behaviour must not change. The thing worth checking in a test is that the started chooser intent still carries exactly NEW_TASK plus EXCLUDE_FROM_RECENTS, and still wraps a VIEW intent for the privacy URL. If the flags come out different, then the named-constant expression was wrong, since the old comment matched the number.